Parsing an order response into a ViewableOrder has to deal with org.json's checked JSONException, which the parser catches only to rethrow as a Gson JsonParseException. Callers of the model factory carry the same boilerplate. Parsing from a string should use Gson alone and report malformed JSON with Gson's own unchecked exception.

Right now GsonModelFactory.from(String) builds an org.json JSONObject, which throws the checked JSONException, and then passes it through from(JSONObject), which turns it back into a string for Gson. ViewableOrderParser wraps that call in a try/catch whose only job is to turn JSONException into JsonParseException. CampaignLoader catches JSONException next to IOException. The double parse and the exception translation both come from from(String) relying on org.json.

I'll rewrite from(String) to use JsonParser.parseString. If the result is an object whose only key is the type key, I unwrap it, so it still accepts both the wrapped and the bare shapes that from(JSONObject) documents. For that I'll keep typeKey in a field of its own. Malformed input then throws Gson's JsonSyntaxException. The parser can return the factory result directly, and CampaignLoader catches JsonParseException in place of JSONException. One edge case: a bare model that has a field named after the type key plus other fields is not unwrapped. Tests should check both the wrapped and bare shapes and confirm that bad JSON throws JsonSyntaxException.